Several bridge classes have meaningless numeric-suffix names, such as the dialog listener that applies a favourite choice, the location settings callback and the camera pixel format enum. These names hide what each class is for. They should get descriptive names with behaviour left unchanged, so the code is easier to read and maintain.

In RenlanoSDKFragment the favourite prompt builds an alert dialog. The "no" button gets NoOpDialogClickListener, and the "yes" button gets FavouriteClickListener2, which stores the context and favourite state and applies them. The "2" suffix says nothing and sits close to the separate FavouriteClickListener, which is easy to mix up with it. I am renaming it to FavouriteDialogClickListener because it is the DialogInterface.OnClickListener for the confirmation prompt. The constructor signature stays the same, so the fragment only needs its import and the one construction site updated.

This is the same rename pass that turns LocationSettingsCallback2 into LocationUpdatesSettingsCallback in LocationManager and PixelFormat2 into CameraPixelFormat in CameraFrame.getFormat. Those renames keep the same fields, constructors and fromValue logic. I still need to grep for any other references to the old names, including ones in strings or reflection. No behaviour changes, so a successful compile plus the existing tests for the favourite dialog and for pixel-format lookup is enough.